When a freshly fetched feed produces a cache payload that is too large, fetchFeed discards the parsed feed and returns the previously stored record, so callers see stale data. Oversized payloads should just skip the cache write and return the fresh feed.

Right now fetchFeed builds the cache payload bytes and then calls require(payload.size <= 262144). When the payload is larger, require throws, and the existing comment says this is caught below, so the stored record comes back instead of the freshly parsed feed. That is backwards. The size limit exists only to keep the cache file bounded. It should not decide what the caller gets. The cache write is already best effort, and a failed write does not discard the parsed feed, so an oversized payload should be handled the same way.

I'll remove the require and gate the write itself. Adding takeIf { payload.size <= 262144 } on settings.lease means the FeedFileWriter lease block simply doesn't run when the payload is too big. The bound stays inclusive, so a payload of exactly 262144 bytes is still written. A null lease already skips the write and still does. I'll reword the comment so it says oversized payloads are skipped and not cached.

A test should feed a payload over the limit and check two things: the parsed feed is returned, and no write happens. A second test should confirm that a payload exactly at the limit is still cached.